The edit-profile test builds EditProfileActivity directly. It never checks that a signed-in user can actually reach the editor through the app. Someone could break the path from Home's "my guides" tab to the user's own profile and on to its edit button, and this test would still pass. The test should open the editor the way a user does, so that this path is covered too.

Today `nameBioAndAvatarAreSavedAndShownAgain` gets its editor from `openEditor`. That helper builds EditProfileActivity from a bare Intent with Robolectric. It skips the launcher, Home, and the profile screen. The settings and analytics tests get a shared helper that starts from the launcher, selects the "my guides" tab, and hands back the activity that was last started. I want this test to use the same route. The route is: tap the avatar on the tab, confirm that UserProfileActivity opened, click its edit button, and take the EditProfileActivity that this starts.

The edit button is probably shown only once the profile knows it belongs to the signed-in user, which probably means after a load. So I wait for `editProfileButton` to become visible before clicking it, rather than clicking at once. The helper's `opened` asserts the class of the next started activity, so the test fails clearly if the avatar or the button leads somewhere else. The tab helper also waits for the tab's analytics button to get a click listener, so this test has to start with a stored signed-in user. I still need to check how it signs in now. I'm keeping `openEditor` for now in case other tests in this class still use it. The saving and re-showing assertions stay as they are. Only the way the editor is reached changes.